The local broadcast proxy types its callback as `BlurInfo`, a name that has nothing to do with receiving broadcasts. That makes the API confusing for anyone wiring up a listener. The callback type should have a name that describes its role, with broadcast behavior staying the same.

LocalBroadcastReceiverProxy relays key/value pairs under a single action and passes each received item to a listener held in a public field and set through the constructor. That listener is typed as receiver.BlurInfo. The name is unclear and suggests image blurring rather than a broadcast callback. I want the type to say what it is, so I'm switching the import, the field and the constructor parameter to receiver.BroadcastListener. I'm not adding an adapter or keeping both types, because a parallel interface would only leave two names for the same callback.

This is only a rename of the contract. The action string and the class's role don't change. Other places also need updating: the interface declaration in the receiver package, every class that implements it, and every call site that constructs the proxy or reads the public listener field. I'll search for remaining BlurInfo references. The build compiling is the main check. A small test that sends a broadcast through the proxy and asserts that the listener receives the payload would confirm the wiring is intact.